Today, once login or registration returns to the email-check flow, the app always moves forward, whatever the result. Backing out of login still goes on to the notifications prompt. A failed or cancelled registration still starts the post-registration screens. Users outside the supported range are never asked to update their details. Each result should lead to the right next step: cancelling stays on the email check, and only real successes continue.

Right now onLoginResult ignores its result. It sets the phase to LOGIN and calls navigateToAllowNotificationsAfterLogin. onRegistrationResult also ignores its ScreenResult. It sets phase REGISTER with screenGroupIndex 0 and calls navigateToNextPostRegistrationScreen. So a CANCELED login still goes to the notifications screen, and a non-OK registration still enters the walk through the configured screens. Also, onPostRegistrationWelcomeResult exists but registration never reaches the welcome screen, because it goes straight to the walk.

For login, I return early on CANCELED before touching the phase, so the email check stays on screen. I still set LOGIN for the other results, because the shared result handler picks its next step from the phase. On OK_USER_OUT_OF_RANGE I post NavigateToUpdateDetailsIntroAfterLogin, and otherwise I keep the notifications step. For registration, anything other than OK returns early. On OK I still reset the phase and index, then post NavigateToPostRegistrationWelcome with the user's first name. The welcome result then starts the walk. The user!! is probably safe right after a successful registration, but it is worth checking. Tests should cover these paths: login to AllowNotifications and the dashboard after "Take a look around", registration reaching the welcome screen before the set-up steps, and cancel staying on UserCheckFragment.